Callers of XBRLPeriod's date accessors, getGregorianCalendarDate and getRawGregorianCalendarDate, pick which date they want by passing a bare integer: 0 for the instant, 1 for the start, 2 for the end. These literals mean nothing at the call site, so comments have to explain them and it is easy to ask for the wrong date without noticing. Call sites across the codebase, including the table layout's period writer, should say plainly which date they want. The behaviour must not change.

In the table layout's period-building code, an instant period takes its date from getGregorianCalendarDate(0). A duration takes its start from index 1. Its end comes from index 2, through either getRawGregorianCalendarDate or getGregorianCalendarDate, depending on the useRawDateAndDoNotSubstract24H property. The same integers appear in ColumnPeriod, PeriodAspectNode, the EFM start/end checks in XBRLInstance, and InstanceExplorerAbstract. Several of those places carry comments like "1 for start, 2 for end, 0 for instant" only to decode the number. That is the real problem. The index is a hidden convention, and nothing stops a 1 being typed where a 2 was meant.

I plan to add named constants on XBRLPeriod (DATE_INSTANT, DATE_START, DATE_END) with the values 0, 1 and 2, and to use them at every call site. I could instead change the accessors to take an enum, or add separate getStart/getEnd methods. That is cleaner in principle, but it changes the method signatures, and other files that still pass plain ints would break. Int constants keep the API and the runtime behaviour exactly as they are, so this stays a pure readability change. Comments that explained the numbers get reworded to name the dates, for example the one here about getGregorianCalendarDate(2).

Each replacement has to keep its original index, and the raw-versus-adjusted choice must stay as it is. That matters in ColumnPeriod, where both duration bounds deliberately come from the start date, and in the BOP and EPY branches, which use the adjusted instant. Other files not yet updated probably still pass literals and need a search. A test should assert that the constants equal 0, 1 and 2, and that the instant, start and end values written into the generated XML are unchanged.